Saved story movies come out silent. The story has music, either a track bundled with the theme or a song from the device, and the preview plays it, but the saved file holds only the video. People expect the movie to sound as it did in the preview, and to keep its music when shared. The music should be in the saved file for exactly the length of the movie. Separately, the progress broadcast to the edit screen counts frames while the messenger reports percent. Both should report percent, so the bar climbs once to 100.

Right now `VideoCreationService` draws each frame into a `PixelCanvas`, feeds the H.264 encoder, and, once the encoder's output format is known, adds that one video track to the muxer and starts it. Nothing reads the story's music. `StoryDatabase.getMusicPath(uri)` already gives the path: an asset path for bundled theme music, or an absolute path for a song on the device. I can use that distinction to choose the source. For an absolute path I call `setDataSource(path)`. Otherwise I open an `AssetFileDescriptor` from the assets and pass its descriptor, offset and length to a `MediaExtractor`, then close the descriptor.

I don't want to decode and re-encode the audio. The song is already compressed, and the muxer takes samples with a `BufferInfo`, so I can copy the extractor's samples as they are. A sync sample becomes `BUFFER_FLAG_KEY_FRAME`. That needs no second codec and no audio encoder to configure. The catch is that the muxer needs every track added before `start()`. Today `start()` is called in two places: on `INFO_OUTPUT_FORMAT_CHANGED`, and on the first output buffer when no track exists yet. Both need to add the audio track from the selected extractor track's format just before starting. A small helper that adds the audio track when there is music, starts the muxer, and returns the audio track index (or -1) keeps the two places the same.

I'll write the audio after the video loop ends and before `muxer.stop()`. I include samples whose time is below the movie's length, `frames * 1000000 / FRAME_RATE`, so the audio stops with the last frame. Everything goes into one buffer of 1 << 18 bytes that I clear after each sample. I should check that this size covers the largest sample a song might hold. Writing one whole track after the other is simple. I still want to confirm the framework's muxer accepts it, rather than needing the samples interleaved.

There are several edge cases. A story without music returns a null path, so there is no extractor and no audio track. A file that can't be read gets logged, and for it, or for one that has no track whose mime starts with "audio/", the extractor is released and the movie is made silent instead of failing. The extractor must also be released in the `finally`, next to the encoder and muxer, so an error in the middle doesn't leak it. The class comment should mention the audio track.

The progress broadcast currently puts the frame index and frame total into "VideoCreateRenderedFrameCount" and "VideoCreateTotalFrameCount", while the message to the screen carries percent. I'll send the percent and 100 under the same keys instead. Keeping the key names means receivers read the extras without changes, but the screen's bar then gets the same scale by either path. I should check that nothing else reads those extras as real frame counts.

For tests, Robolectric's `ShadowMediaExtractor` can be fed a track for a data source. The test helpers can give it known PCM samples, and the host's codec passes them through. The service test should give the story an absolute-path device song and require a file clearly bigger than the frames alone. The frames are only a few bytes each, so more than five seconds of 16 kB/s audio proves the music went in. The edit-screen test should cover the asset path by mapping the asset descriptor to a data source. It should check the same size, and check that every progress broadcast has a total of 100.